The generated Group, Endless and Page section classes name their constructor parameters inconsistently. The fourth int is called level, pIsubFormNo, addToParent, attrOffset, fatherSid and other names. That misleads readers about what it is. The parameters should use one consistent, accurate set of names everywhere.

In Group__BNOT32__sid1__Saldo__2 the four-argument constructor takes (Form, Section, String[], int level) and passes them straight to super. The String overload delegates through this(..., (String[]) null, level) and only afterwards sets this.name to a one-element array. Calling that int "level" is misleading. Sibling classes call the same slot pIsubFormNo, addToParent, attrOffset, fatherSid, f_id, o or i, and no two readers would guess it is the same thing. The value is only forwarded to the superclass. I treat it as the node id, since some classes already call it nodeId, and I rename it that way everywhere. The Section argument becomes parent and the array becomes name where a class uses cryptic names.

This is a rename only. Argument order, the super and this calls, and the comments about buildRef slots and the late name assignment all stay as they are. Behaviour does not change. Shadowing needs care. Where the array parameter becomes name, it hides the field inside the constructor, so any constructor body that assigns the field has to use this.name. The overload here already does. Existing construction tests should pass unchanged, and compiling the whole project confirms no call site breaks.